The user-manager filter action class still refers to the Kotlin and coroutines runtime through short, opaque names. It implements `j8.a_2`, types the view model's state as `y8.d1_2`, updates that state through a method called `i`, and returns `v7.y.a`. Nobody reading it can tell that it is a zero-argument function updating a state flow with compare-and-set. The sibling action classes in the same package and in other screens need the same treatment. The class should read in terms of the real library types, and its behaviour for every kind should stay exactly the same.

FilterActionRunner picks its behaviour by `kind`. Kinds 0 to 2 call `setFilter`, and the lines show that one of them passes `UserFilter.DISABLED`. Kind 3 flips `sortDescending` in a retry loop. Kind 4 clears the search query. Any other kind sets the confirmation flag, but only when `selectedUserIds` is non-empty. The two state-writing branches read `state.getValue()`, build a copy with `UserManagerState.copy$default`, and loop until `state.i(current, next)` succeeds. Every path returns `v7.y.a`.

Those names are the only problem. From how they are used, `j8.a_2` is Kotlin's `Function0` and `y8.d1_2` is `MutableStateFlow`. That makes `i` its `compareAndSet`, and `v7.y.a` is `Unit.INSTANCE`. The sibling classes are being converted to exactly these types: UserStateUpdateAction, ExportCsvAction and ResetStateAction. They now use `Function0`, `MutableStateFlow.compareAndSet` and `Unit.INSTANCE`, so this class should match them.

I considered rewriting the retry loops with `MutableStateFlow.update`, or replacing the `copy$default` calls with named arguments. I'm not doing either. Both would change the structure rather than just the names. The bitmask arguments (-513 with 4095 for the sort flip, -1 with 3967 for the confirmation flag) encode exactly which fields change, and rewriting them risks touching a different field. I keep the loops, the masks and the empty-selection guard as they are, along with the comment explaining why no dialog opens for an empty selection. The change is only to imports (`Unit`, `Function0`, `MutableStateFlow`), the implemented interface, local variable types and the method and constant names. `UserManagerViewModel.state` has to be declared as `MutableStateFlow` for the assignments to compile, so its declaration still needs a look, as does every other user of the old names.

A test should cover every kind. Kinds 0 to 2 should produce the expected filter. Kind 3 should negate `sortDescending` each time it runs and leave the other fields alone. Kind 4 should leave an empty search query. The default kind should set the confirmation flag only when users are selected and do nothing when the selection is empty. Every invocation should return `Unit.INSTANCE`.